In the simple wizard, closing the application-edit dialog with its window close box does not do what Cancel does. The name taken out of the shared registry while editing is probably not put back, so later names can collide or be reused. Closing the window should act exactly like Cancel.

When this dialog opens to edit an existing application, its resource name is probably taken out of the shared registry. That way, confirming the same name does not collide with itself in the duplicate check. Cancel, through jButtonCancel_actionPerformed, probably adds the name back, though I still need to check that. Closing by the close box skips that handler and goes through the default window handling. The name then stays out of the registry, and the next added application can get a name that is already in use. The sibling dialogs have the same gap and are getting the same fix.

I will override processWindowEvent and, on WINDOW_CLOSING, call jButtonCancel_actionPerformed. Its parameter is already an Object, so I can pass the event itself. This keeps one cleanup path rather than copying the restore and preDispose logic, and it matches the sibling dialogs. My override does not call super, so every window event stops there and the Cancel path handles disposal. A test should edit an application, close it through WINDOW_CLOSING, then open "Add application..." and expect the default name "exec2".